Several Robolectric tests read the name shown in every row of a RecyclerView by looping over the adapter and calling the single-row text helper on the shared test helper. GroupRunTest has its own private firstNames helper for this, and RunningChallengeFragmentTest repeats the same loop inline. The tests need one shared way to get every row's text for a given view, in list order, so the leaderboard ordering assertions read simply and the copies stay consistent.

Right now GroupRunTest has a private firstNames that builds a String array sized to the adapter's item count and fills it with Phone.rowText for each position. The ordering assertions then wrap it in java.util.Arrays.toString. RunningChallengeFragmentTest repeats that loop with Phone.rowText and builds a space-separated string with a StringBuilder. Phone already holds rowText, which creates and binds a view holder for one position and returns the TextView's text. The natural home for "all rows" is right next to it. I'm making it return a List<String> rather than an array: a list's toString gives the same "[Bob, Cy, Ann]" form as Arrays.toString, so the expected strings in the duration, fastest-pace and average-pace sort assertions stay exactly as they are. A list also works directly with String.join in the other test.

Phone will gain a rowTexts(list, textViewId) helper plus imports for ArrayList and List. Then firstNames goes away in favour of it. In RunningChallengeFragmentTest, the loop and the trailing trim become one append of the joined names. The joined text has no trailing space to trim, but the order and content should match. That is worth checking when that test runs, since the earlier label texts end in ", ". An empty adapter simply yields an empty list. The existing ordering assertions are the tests that pin this down, so I don't need new ones.